The month-loading methods on the exchanges and home view models have single-letter names, `d` and `e`, that say nothing about what they do. Callers, including screen code and tests, are hard to read. Give them descriptive names so their purpose is clear where they are called.

In this composable, the launched effect calls `viewModel.d` with the current value of `monthState`. That method cancels any earlier month job and starts loading that month's exchanges. `HomeViewModel` has the same problem: `e(yearMonth)` shows a month and `d()` reloads the one already shown. At every call site you have to look up the definition to see what the call means. The view-model doc comments already describe the behaviour, so I am taking the names from them: `showMonth` for the method that shows a given month, and `reloadMonth` for the home view model's reload.

This is a pure rename, so behaviour has to stay identical. Every caller needs updating in the same pass: this screen, the month navigation lambda, the month change handler, the home refresh coroutine along with its doc comment, and the start test that calls `home.e`. A compile is the main check. The existing test will still exercise `showMonth` on the home view model. Any other callers of the old names, for example through reflection, still need a look.